The coupon screen's binding class refers to its included title bar as `titleBarBinding`, but the field it inherits from `ActivityCouponLayoutBinding` is probably named `titleBar`. If so, the class either does not build or never drives the title bar. The title bar should be registered as a child, invalidated, given the lifecycle owner, and rebound together with the coupon screen, the same way other screens handle their title bars.

Today `ActivityCouponLayoutBindingImpl` refers to `titleBarBinding` in five places. It passes it to `setContainedBinding` in the constructor, checks it in `hasPendingBindings`, calls `invalidateAll` on it, forwards the owner to it in `setLifecycleOwner`, and runs it through `executeBindingsOn` at the end of the bind pass. The included title bar's field probably takes its name from the include id in the coupon layout, and that name looks like `titleBar`. Other screens are being aligned to their own includes in the same pass. The base-with-title layout moves to `titleBar`. Payment, refund tips and promotions move to `titleBarBinding`. So the name follows each layout rather than one shared convention.

I could rename the inherited field to match this class instead. That would break the tie between the field and the layout's include, so I am aligning this class to the field. All five references have to change together. Missing any one leaves the child unregistered, not rebound, or without the lifecycle owner. The notification bar logic stays as it is: `setPageCode("my_coupons")` still runs only on the 0x2 full-rebind bit. I still need to confirm the include id in the coupon layout XML. A test should check that the class builds, and that after `setLifecycleOwner` and a full rebind the title bar has the owner and no pending bindings. It should also check that the notification bar's page code is set once per full rebind.